The share-link listener that fills the share dialog depends on helpers with unclear short names, d.Y and c.d0.b.c.a, to check the link result and draw its QR code. Nobody can tell what these do. The listener should use the project's readable emptiness check and QR loader, and behave the same as before.

ShareLinkListener's onComplete reads the link only on a successful task. If d.Y(task.getResult()) is false, it copies the short link into dialog.copyLink, shows it in tvLink, renders it into ivCode through new c.d0.b.c.a(...).a(...), and calls fragment.disLoadings(). In every other case it shows the me_qrcode_fail toast. The sibling listeners are moving d.Y to AppUtils.isEmpty, so I use the same check here. This keeps all callers on one helper and avoids a local null check that could drift from the others. The QR rendering goes to QrCodeBitmapLoader in app.qrcode.render.loader, using loadInto.

One thing changes in behaviour. loadInto catches WriterException and IllegalArgumentException and only prints them. If encoding fails, the image view stays as it was and no toast appears, but disLoadings still runs. The import of d goes away.

A test should check three things:
- an empty result shows the failure toast;
- a real link sets copyLink before tvLink;
- ivCode receives a bitmap.